Clean up the entity classes so the code reads like ordinary hand-written Java, without changing behaviour. Today they carry redundant explicit type arguments, manual boxing and unboxing, casts, and odd float literals such as 1.0E-3F. This noise makes the entity code harder to read and maintain.

In EntityInfStoneling the SWINGING_ARMS key is created with an explicit Boolean type argument on EntityDataManager.func_187226_a. The compiler infers that from the field's declared DataParameter<Boolean> type, so the argument is pure clutter. minusHeight returns 1.0E-3F. That is the same float as 0.001F, and the plain form reads much more clearly next to the comment about height removed per melting tick. Both edits are purely cosmetic and leave the produced values unchanged.

The same pattern appears in sibling entities such as the crab, dweller and archaeologist classes. They use Boolean.valueOf when registering and setting the flag, and casts, some with booleanValue(), in isSwingingArms, where autoboxing handles both sides. Some also use a fully qualified net.minecraft.world.World return type, which I can drop where World is already imported. I'll apply the same cleanup across those files so they stay consistent. No behaviour should change, so the existing tests only need to keep compiling and passing. A quick check that the swinging-arms flag still syncs and minusHeight still returns 0.001F would confirm it.